The TaskRunner test suites have grown long, sentence-like method names such as t16SubscribedOnTheManagerGetsPublishedValues and failedFutureMissingValueAndFailedSurfaceReportErrors. They make reports noisy and are awkward to scan. Some tests also take several lines just to build an already-completed future. Separately, the surface-close test waits on its background thread with no time limit, so a regression in close handling would hang the whole test run instead of failing it. I want shorter, still descriptive test names across the TaskRunner suites, compact setup, and a close test that cannot block forever.

The surface test class drives TaskRunner with numbered task ids and checks the effect of each. For ids 14, 16, 17, 18, 24, 25 and 26, the method names restate the assertion almost word for word. The error-path tests are named the same way: failedFutureMissingValueAndFailedSurfaceReportErrors and rendererChecksFailOffItsThread. The same habit runs through the misc, image and capture suites. I want names that keep the task number and the key behaviour and drop filler words, for example t14ResultToOnSuccess, t16SubscribedOnManager and t25SurfaceKeptForOutput. The assertions already carry the detail.

In t14 and in the failure test, the pattern is to create a SettableResult, call set or setException on it, then wrap it in FutureHolder. The local variable is used only once. I'll build it inline with apply, so each test reads as one TaskRunner call followed by its assertions. That changes nothing about what reaches the holder. The result is still completed, or failed with the same IOException, before run is called. So assertSame(boom, ...cause) still checks the identical instance. I'll do the same inlining in t19 of the misc suite, where a text local exists only to take its length.

The real behavioural concern is t15. It starts a thread running TaskRunner with id 15 on a DeferrableSurface. It waits 200 ms and asserts the thread is still alive, which shows the task blocks until close. Then it calls surface.close() and joins with no timeout. If close ever stops releasing the waiter, that join never returns and the whole run stalls with no clear culprit. I'll bound the wait to 5000 ms. join with a timeout does not throw when it expires, so the test goes straight on to its assertions. The instanceCount comparison against live - 1 and the terminated check would then probably fail instead of hanging, which is the outcome I want. I considered asserting !waiter.isAlive after the join for a sharper message. For now I'll just bound the wait and leave the existing assertions.

Edge cases are few, because test bodies otherwise stay as they are. The 200 ms liveness probe is unchanged. Five seconds leaves ample headroom for a thread that only has to wake and decrement a counter, even on a slow CI machine. The renamed tests keep their @Test annotations and assertions, so coverage is the same. Only the reported names change.

Beyond this class, I'll apply the same renaming to TaskRunnerMiscTest, TaskRunnerImageTest and TaskRunnerCaptureTest, so the suites stay consistent. Examples are t2ListenerGetsPayloadNullSkipped, t0InstallRunsFiveToSixSecondsLater and t7FrameOnceViaExecutor. Anything that filters tests by the old method names, such as CI configs or scripts, probably needs a look, though I don't expect such references.

What the tests should pin down is unchanged. The completed future's value reaches onSuccess, and a failed one arrives wrapped in ExecutionException with the original cause. A missing manager value yields IllegalStateException. Closing a surface releases the waiter and decrements the live instance count. The only new guarantee is that a broken close fails t15 within a bounded time rather than hanging.